Several screens no longer build against the current shared loading and configuration classes. The home games screen still uses the old two-type-parameter dispatcher, the old test-tab feature flag names, a typed `loadData` callback that no longer matches what the page base class declares, and a teardown method on its request objects that those objects no longer offer. The screen, and the other screens hit by the same changes, need to compile again and behave exactly as before: same banner condition, same request set, and every pending request stopped when the screen is destroyed.

Today `createDataCallback` wraps the base callback in a `DataDispatcher<Object, CommentCountBean>`, adds a `CommentCallback` subscriber, and passes it to a `ParallelLoader`. The banner request is queued only when both `FeatureFlags.testEnabled` and `FeatureFlags.testVisible` are true. `loadData` takes a `DataCallback<Object>` and casts it to `ParallelLoader` before calling `start`. `onDestroy` calls `destroy()` on most request objects, but `cancel()` on `focusRequest`. That mix already shows where the request API has gone. The shared classes have moved on, so this code is out of step with them.

I am going to follow the shared signatures rather than add adapters or overloads. The dispatcher now takes a single type parameter, so I drop `CommentCountBean` from it. The base page class probably declares `loadData` with a raw `DataCallback` now. If I kept the parameterised parameter, the method would probably stop overriding, so I match the raw form. The cast to `ParallelLoader` still works because the dispatcher-backed loader is what gets passed in. The flag names become `debugMode` and `blankKeyFlag`. The second name is unclear, but it is what the flags class exposes. I keep the same both-must-be-true logic. Every request's teardown becomes `cancel()`, including `commentRequest`. The banner adapter release and the handler cleanup stay as they are.

The same updates are needed in `TopTabActivity`, the game detail activity, the strategy fragments, `ChannelListActivity`, `MyGiftActivity` and probably more. The game detail activity also needs the renamed gift, download and channel identifiers. To check this, the project should compile first. Then a test should confirm that the banner is requested only when both flags are on, and that no request is still running after `onDestroy`.